The promo provider that builds `PlatformGames` relies on an unclear collection type, `i_2`, and its factory method `b`. Readers cannot tell that this is an immutable one-entry map from platform to its promo list. This code, and the other code that uses the same helper, should use the standard Guava types instead.

Right now `LocaleSetProvider` collects the promos into an `ArrayList`. It then calls `i_2.b(platform, list)` and passes the result into `PlatformGames`. Judging from how the same `i_2` type is used elsewhere, with a builder, `b` to add an entry and `a` to build, it is Guava's immutable map under a name that tells the reader nothing. I'll swap the import for `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of(platform, list)`. This is the direct single-entry factory, so a builder is not needed here.

Behaviour should stay the same: one entry, immutable. `of` rejects a null key or value, and I expect `b` did the same, but that is worth checking. I still need to confirm that the `PlatformGames` constructor accepts an `ImmutableMap`, or a `Map` supertype. The related predicate and map-builder call sites in other classes move to the Guava names at the same time. A test should check that the provided `PlatformGames` holds exactly one mapping, from the platform to the promo list.